In startXigncode, the "success" value reported with the init result is worked out through a local flag that is never anything but false, which makes the expression look more involved than it is. It should read plainly, with unchanged reported behaviour.

Right now startXigncode declares a local boolean, defaultSuccess, set to false at the top. Nothing assigns it again before the result map is built. It is used only in the ternary that fills "success": status == 0 ? true : defaultSuccess. Since the fallback is always false, the ternary is just the comparison status == 0 written the long way. A reader might think some path is meant to flip the flag and go looking for it.

I'll drop the local and put status == 0 straight into data.put for "success". This keeps the same boolean in every case, including the non-zero path that also adds the "info" message. The "code" formatting is left alone. Nothing else in this method reads defaultSuccess, so no other changes are needed. A test could check that "success" is true only when status is 0 and false for any other value, negative values included.